Remote inspection of the app's WebView pages is switched on in every build, including release builds that ship to users. It should be on only in debuggable builds, so developers can still inspect pages while shipped builds do not expose page contents to remote debugging tools.

In WebFragment's WebView setup, the code currently calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That switch is a static, process-wide setting. So every WebView the app creates becomes inspectable, whatever the build type. I want the argument to follow the build's debuggable state instead.

BuildConfig.DEBUG is the obvious choice, but it belongs to whichever module generates it, and this fragment may live in a library. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from mWebView.getContext().getApplicationInfo(). That reflects the installed app's actual debuggable state, and it needs only an import of ApplicationInfo. Since the call is static and runs on every setup, it also resets the setting to false in a non-debuggable build if anything earlier turned it on. The KitKat guard stays as it is.

A test should pin down that the enabled value matches the application's FLAG_DEBUGGABLE bit. How the test environment sets that flag still needs a look.